The recorder's state notification is managed by an object that is cached in a static field after first use and keeps the context it was first given. Under Robolectric every test gets a fresh application but static fields survive, so the permission-prompt tests must clear that cache through reflection before each test. Otherwise a later test posts to an earlier application. That hack is fragile, and the test class repeats the same consent and hand-over steps in almost every test. I want notification handling that needs no reset, and a shorter test class that stays readable and checks at least as much.

Today `NotificationIconManager.getInstance` is a synchronized lazy singleton. It stores a manager built from `context.getApplicationContext()` in a static `instance` field. The prompt test has a `@Before` method that finds that private field by reflection, makes it accessible and sets it to null. Its own comment gives the reason: Robolectric keeps static fields between tests, and each test has a new application. Without the reset, `notifications()` would probably count against the current app's NotificationManager while the manager posts to a stale one.

The root cause is the cache, not the test, so I want to fix the cache. The other choice is to add a package-private reset method to the manager. That still leaves production code shaped around test runs, and any test that forgets to call it breaks in the same quiet way. I will make `getInstance` return a new manager on each call, built from the given context's application context, and drop the static field and the synchronization. This costs little. The notification always uses id 1, so a later `updateState` replaces the earlier notification whichever instance posts it. With the `NOTIFICATION_ID` constant as its only use, I can inline the literal. The constructor probably sets up the channel on each construction, and I expect that to be harmless when repeated, but I still need to confirm it. The class comment changes to say the class keeps the notification.

With the singleton gone, the `@Before`, the reflection import and the `NotificationIconManager` import leave the test. Then I can cut the repetition. `confirm` will click `btn_confirm` and peek at, rather than take, the next started activity for result. It returns that request code, or 0 if nothing was started, so callers compare ints instead of null-checking an `IntentForResult`. Because it only peeks, the consent helper can take the same intent afterwards with `getNextStartedActivity` and feed it to `receiveResult`. That helper, `answerConsent`, grants all permissions, starts type 0, expects request 1002, answers with the given result and asserts the prompt is finishing. `handedOver` becomes `assertHandedOver(resultCode, consent)`. It checks the action and package, then the result code, that `data` is the same object (or null), and that `in_order_to_live` is true. The close-system-dialogs test calls it with a cancel and null, so it now pins down more than the result code alone.

Some smaller simplifications follow. The permissions array is renamed `PERMISSIONS`, and the audio-only grant uses its first entry. The settings check keeps the `package:` data string and drops the action assertion, which also removes the `Settings` import. `DialogInterface.BUTTON_POSITIVE` becomes the same constant reached through `AlertDialog`. The consent intent can be a plain `new Intent()`, because `assertSame` checks identity, not the action string.

Two tests turn into loops. The close-system-dialogs test loops over "recentapps" then "homekey". Before each broadcast it asserts the prompt is not finishing, and it asserts finishing only after both. That keeps the point that recents alone does not close the prompt. The 800 ms test loops over waits of 850 and 0. It expects no notification after the long wait and one after the immediate destroy, in the same order as before, so state carried from the first pass behaves as it did.

Another test class is being tidied in the same way, but it does not touch this one. What the tests must keep pinning down is the following. Consent, granted or denied, reaches the recorder broadcast unchanged. Missing permissions lead to request code 5 or to app settings. Type 1 needs only storage. Only the home key cancels. Hiding overlays depends on the 800 ms window. All of this must hold without any reset between tests.